PreviewAnimationLayerView still checks whether the paused-preview-to-resume behaviour is supported through the older FeatureRegistry lookup with a feature.Feature constant. The rest of the camera app is moving its feature-support checks onto one shared checker and feature set. This class should follow the same path, so there is a single, consistent source of truth for which features are enabled.

In onPreparePausedPreviewSnapshotRequested the code calls FeatureRegistry.isSupported(Feature.SUPPORT_SHOW_PAUSED_PREVIEW_TO_RESUME_CAMERA). It combines that with a check that the session's cameraStatus equals PREVIEWING before it looks at the preview animation. Elsewhere in the app, callers such as WidgetCustomFragment, DetailSettingContainerPresenter and QuickShotPortraitBaseLayoutUpdater are switching to FeatureChecker.isSupported with CameraFeature constants. Leaving this class on FeatureRegistry keeps a second lookup path alive, and the two could drift apart.

The fix is small. I swap the imports to app.feature2.CameraFeature and feature.FeatureChecker, then call FeatureChecker.isSupported(CameraFeature.SUPPORT_SHOW_PAUSED_PREVIEW_TO_RESUME_CAMERA) inside the same condition. The PREVIEWING check and the rest of the method stay as they are. I still need to confirm that CameraFeature defines that exact constant and that FeatureChecker reports the same value FeatureRegistry did for it. Otherwise the paused-preview snapshot could stop being prepared, or start being prepared, on some devices. A test should pin down that the snapshot path runs only when the feature is reported supported and the camera is previewing.